In TestExecutionService.onCreate, the WifiManager used to create the multicast lock sits in a cryptic two-letter local, `wm`. That is harder to read and search than the descriptive names used elsewhere in the class. Give it a clear, descriptive name without changing any behavior.

Today onCreate gets the WifiManager from the application context's WIFI_SERVICE and stores it in a local called `wm`. It then calls createMulticastLock with the class name and acquires the lock right away. A comment says the lock is held for the service's whole life and released in onDestroy. The only problem is the name. `wm` says nothing on its own, while nearby fields such as mNotificationManager and mMainHandler spell out what they hold.

I'm renaming the local to `wifiManager` and updating its one use on the createMulticastLock line. I'm not promoting it to a field. It is only needed inside onCreate, and the lock itself is already kept in mMulticastLock. The lock tag, the acquire call and onDestroy all stay as they are. Because the variable is local to this method, nothing else in the file or project needs to change. Behavior is identical, so no new test is needed; the existing build and any service startup tests should still pass.